The search result screen's analytics no longer fit the app's reporting layer. The fragment still builds its real-time QUERY event, its KLAPP_QUERY_RESULT event and its TAB_SWITCH event through an older event-building and page-resolution API and an older tab-type helper, which the rest of the app no longer uses. The screen should report through the current reporting pipeline while sending the same things: the query content, the query id, the tab type for the selected tab, and the real-time flag on the query event. That way search analytics keep flowing and stay consistent with other screens.

Right now the fragment's inner page, plainly named Page, does two kinds of reporting. When a query arrives, it builds a LogEvent with action "QUERY", the params map holding the query content and "query_id", and type 1. It attaches CommonParams with realtime set to true, then hands the event to Evmero.getInstance().addEvent together with a page resolved by ReportPageResolver. In onPageSelected it builds a "KLAPP_QUERY_RESULT" event through EvmeroLogger.getCommonPage and reports it with reportBaseEvent. It then calls reportPageEvent with "TAB_SWITCH". Both of those carry a "tab_type" computed by SearchTabTypes.tabType(tabInfo.listType).

The need is that this file should stop depending on the event and report packages and use the reportdata types the current pipeline works with. The plan is ReportPageEvent's builder for the event itself, EventParams for the common parameters, and ReportContext for the page context. On the EvmeroLogger side, createEventWithParams replaces getCommonPage. The tab type key comes from SearchHistoryStore.INSTANCE.listTypeKey, so search history and the reported tab type probably share one mapping instead of two. The submit call on the Evmero instance is h. The name is unclear, but I expect it to take the event plus a page context the way addEvent did. I need to confirm its signature before relying on it.

I am keeping the structure of the query event as it is and only moving it onto the new builder. I could have collapsed it into a single EvmeroLogger helper call like the ones onPageSelected uses. But the query event needs the real-time flag and an explicit type of 1, and the builder path is where those can be set. The mapping is direct: action becomes setName, params becomes setContent, type becomes setType, realtime becomes setRealtime, and commonParams becomes setEventParams. The "Marks the query event to be sent in real time" comment stays with the realtime call. The page context moves from ReportPageResolver.get().resolve(activity, this) to ReportContext.builder().forPage(activity, this). The activity may be null if the fragment is detached, which is the same exposure the old resolve call had. I should check that forPage tolerates that the same way.

While here, I am renaming the inner class from Page to SearchResultPage so it reads clearly next to FenmeRexPage. createPage has to return the renamed class, and anything else that refers to the old nested name probably needs updating too. The second file gains a SEARCH("search") value in ValmeDexHomeWorkFromType. I should check that every exhaustive switch or when over that enum handles the new value.

On edge cases, the "tab_type" value must stay the same for every listType the search tabs use. If listTypeKey maps any tab differently from the old SearchTabTypes.tabType, dashboards would split. So I want to compare the two mappings for each SearchTab before removing the old import. The query id in onPageSelected still comes from model().listState().queryId(), and the query content still comes from keyword, so those fields are unaffected.

A test should capture the query event and assert four things: its name is "QUERY", its type is 1, its content includes "query_id", and its event params have realtime on. It should also check that the page context passed in matches this fragment's page. For onPageSelected, it should assert that both KLAPP_QUERY_RESULT and TAB_SWITCH carry the expected "tab_type" string for each search tab.